Network-failure tests simulate being offline in inconsistent ways. This test points the JVM's HTTP proxy at a dead port, while others wrap their steps in a callback. I want one simple, per-endpoint way to take a named API call offline, so that failure tests are uniform and cut only the call under test.

Right now this test sets the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties to route everything to 127.0.0.1 port 1. It triggers setRefreshing(true), checks for "正在刷新..." and waits for the "网络异常!" toast, then clears the properties in a finally block. That is global and blunt. It depends on the HTTP client honouring those properties, it kills every request instead of the one under test, and it leaks state if clearing is ever missed. Elsewhere the tests use ListSteps.offline(name, lambda), which is scoped but awkward to nest.

I plan to use a single offline("QueryMemberInfoList") call that fails only that endpoint. The steps then run inline, with no try/finally and no lambda. Other tests call offline() with no arguments to restore the network partway through. Where nothing follows, restoring is probably done by the base test case's teardown, which I still need to check. That reset has to happen reliably, or one test's offline state leaks into the next. The test should still pin that the refresh spinner text disappears after the error toast.